Each price template builds its ten row fonts from its own package of font variant classes, so there are nine parallel copies of the same ten variants. They are probably near-identical, and any tweak to a row's typeface has to be made nine times or the templates drift apart. I want all templates to draw their row fonts from one shared set of ten typeface definitions. Each template must keep its current row order, so every row still looks the way it does today. The duplicated per-template variants should then be retired.

Today every template-building branch in PriceRowFactory fills a fresh `fonts` list with ten instances from its own package: `template.fontsetone` in the first branch, then `fontsettwo` through `fontsetnine` in the others. The order is the same in every branch: VariantOne, then VariantThree through VariantTen, then VariantTwo. The loop that follows pairs `items.get(i)` with `fonts.get(i)` for i from 0 to 9, and the item's value names the layout resource. So row 1 gets VariantThree and row 9 gets VariantTwo, as the existing comments say. Only the package prefix differs between the branches, which is what points to duplication.

The underlying problem is that a per-template package duplicates what is really a row-level choice. I still need to compare the nine packages to confirm that VariantN in one really matches VariantN in another before I merge them. If any template carries a deliberate difference, collapsing it would change that template's look, so that check comes first. Assuming they match, I plan a single `ru.prinotra.instaprice.typeface` package with ten classes, FontSetA through FontSetJ. They map by ordinal: One to A, Two to B, Three to C, and on up to Ten to J.

I considered building the list once and sharing it across branches, or moving it into a helper. But each branch currently constructs its own instances with `context`, and the loop code differs slightly between branches. For now I only swap the class references and keep each branch's list construction in place. That keeps the change mechanical and easy to check. A shared builder can come later once the font classes are unified.

Order is the main thing that can go wrong. The lists must read A, C, D, E, F, G, H, I, J, B in every branch, so that index 0 is still the former One, index 1 the former Three, and index 9 the former Two. Because the letters follow the old ordinals, the existing comments about "VariantThree" on row 1 and "VariantTwo" on row 9 still describe the same positions. A reader can translate them directly. Nothing else changes: the `i<10` bound, the need for at least ten items, and the fact that items past the tenth are ignored.

Beyond this file, the new typeface classes have to exist. They probably also need whatever typeface assets the old variants loaded. Once nothing references the old `template.fontset*` packages, those packages can be deleted. I need to search the rest of the project for other references before removing them, including reflection by name and anything in layouts.

A test should pin the row-to-font mapping for at least a couple of templates. Given ten items, row 0 should use FontSetA, row 1 FontSetC, row 8 FontSetJ and row 9 FontSetB. It should also check that two different templates now resolve the same font class for the same row index. If there is a way to compare the rendered typeface itself, one check that a row's typeface is unchanged from before would guard against a mismatch between the old and new classes.